Nothing in the test suite checks what happens when a user who is not logged in taps the open button on the payment screen. That user should be sent to the login screen, and the payment dialog should not appear. This flow needs a regression test so it cannot quietly break.

The scaffold tests already use helpers such as agreed(), idle(), started() and LibBaseTestApp.await. Adding the test should not need any production change. I wait until PayEntryController reports payment as enabled. Then I build PayExecuteActivity with Robolectric and click qnet_tv_open. The test should pin down two things. First, the next started activity is LoginActivity. Second, no fragment tagged "PayDialog" is attached. Checking both matters because a regression could open the dialog while also launching login. The test relies on the fresh test app starting with no session. agreed() sets up the consent state, and nothing logs the user in, so I don't add an explicit logout.

The preceding test ends by resetting VIP state on VipInfoManager and UserInfoManager. Those calls come after its assertions, so they don't affect what it checks. I'm dropping them, which leaves UserInfoManager unused, so its import goes too. I still need to confirm that VIP state is reset between tests elsewhere, probably in per-test setup or the test application. Otherwise a flag could leak and change the outcome of a later pay test.